Some spots in the liveness repository and setup state read oddly. There is a needless `run` wrapper, a timestamp built from an explicit `currentTimeMillis`, an opaque lambda name `it1`, and default-value helpers named like setters. Clean these up for readability without changing any behavior.

The server getter in LivenessRepositoryImpl ends in `?: run { String.empty }`, but the `run` block adds nothing, and the elvis can take `String.empty` directly. The liveness event's `clientTimestamp` is formatted from `Date(System.currentTimeMillis())`. The no-arg `Date()` constructor probably captures the same current time, so the shorter form is enough. In the `"warning"` branch the lambda parameter is called `it1`, which hides what it holds. I'll name it `warning` so the call to `handleWarning` reads plainly. The null case still does nothing, as the comment says.

In SetupState, `setDefaultDomain()` and `setupDefaultApiKey()` only return values for the `apiUrl` and `apiKey` initializers. Their "set" prefixes wrongly suggest mutation, so they become `defaultDomain()` and `defaultApiKey()`. Both are private, so I expect no callers elsewhere, but a quick search is worthwhile. No behavior changes. Existing tests should still pass: they should check that the first server is returned or empty, that warnings reach `handleWarning`, and that a timestamp is still sent with each event.